In the task reward list, rows do not show each reward's picture. Rows also pick up the wrong state colour: once a row has shown a "配送中" item in blue or green, a reused row for an unclaimed or status-4 reward keeps that colour. Each row should show its own image and its own state colour.

In the adapter's bind, each row gets its name, creation time and cost from the MyReward at that position. The state text is reset to "未领取" before statuses 2, 3 and 4 override it. Nothing in this stretch hands the reward's getImg() URL to mGoodsImageView, so the picture stays at the layout default or at a recycled row's old image. The colour has the same recycling problem the text comment already describes: statuses 2 and 3 set a colour, but nothing resets it. Unclaimed and status-4 rows therefore inherit whatever the recycled view last had.

I'll follow the existing pattern. I'll call bitmapUtils.display with getImg() on every bind, since BitmapUtils replaces a recycled view's image. I'll also reset the colour to an opaque dark grey, 0xff333333, next to the text reset. I'm setting it explicitly instead of caching the view's original colour because that is simpler and cannot drift. I still need to check that bitmapUtils is created before the list binds, and that 0xff333333 matches the layout's default state colour. A test should scroll a list that mixes status 2 or 3 with unclaimed and status-4 rows, and confirm that reused rows show the grey colour and the correct image.